In DeferredEvent, the LoginActivity constructor names its string parameters param1, param2 and param3, even though they are stored in the fields arg1, arg2 and arg3. The kind 1 branch of run() also copies fields into throwaway locals before calling MainActivity.invokeAutoLoginLambda. I want the names to match the fields and the branch to read directly, so this dispatcher is as easy to follow as the sibling deferred classes.

Today the LoginActivity-flavoured constructor of DeferredEvent takes param1, param2 and param3. It assigns them to arg1, arg2 and arg3 and sets kind to 0. In run(), kind 0 forwards the fields straight to LoginActivity.forwardFinishAutoLogin. Kind 1 first declares locals target, arg1 and arg2 that shadow the fields, then casts those locals when calling MainActivity.invokeAutoLoginLambda. The locals add nothing. They hide the fields and make kind 1 look different from the other branches. I'm renaming the parameters to arg1, arg2 and arg3 so they match the fields, and each assignment keeps its this. prefix so nothing resolves to the wrong name. I'm also dropping the locals so kind 1 casts this.target, this.arg1, this.arg2 and this.arg3 directly, the same way kind 0 does.

I'm renaming rather than adding comments because the related classes DeferredCall, LoginAction and ClickAction are getting the same treatment, and matching names are the convention there. Behaviour should not change. The same values reach the same methods in the same order, with payload and flag in their existing positions. The default branch is untouched. A test should build both kinds and check that forwardFinishAutoLogin and invokeAutoLoginLambda get the expected strings, the payload and the flag. The callers probably need no edits, since parameter names aren't part of their calls.